Three problems in the full-screen image viewer. Below Android R, the delete dialog can open again unexpectedly because the pending delete request is not cleared when it is shown. While a slideshow runs, tapping the image does nothing, so the user cannot stop it and bring the controls back. Deleting some documents can crash the app when the URI is rejected as an invalid argument.

Below Android R, the delete branch builds its own Dialog from the delete_dialog layout and leaves the delete-action flag in the view model set. Any recomposition that reads that flag can probably trigger the dialog again. So I reset the flag through viewModel.changeDeleteAction(false) right when the dialog is created, which makes the request one-shot. The "Allow" path still does the deletion and pager update by itself. The slideshow is driven by slideshowRunning, and showUI controls the chrome. The pager's AsyncImage has no click handling, so I add a clickable on that image. It clears slideshowRunning and restores showUI, and only when a slideshow is actually running. Ordinary taps are unaffected.

In the delete helper, DocumentsContract.deleteDocument only catches FileNotFoundException. It can also throw IllegalArgumentException when the URI is not a document URI, and that escapes and crashes the app. I catch it the same way. isDeleteFile stays false in that case because it is set only after a successful delete.

Tests should check three things. A tap during a slideshow stops it and shows the UI. A tap without a slideshow changes nothing. A non-document URI no longer crashes.